The log reader starts an external process each time it reads logs, and it never cleans up after it. The reader, the process's streams and the process itself are left open. Repeated reads can pile up file descriptors and child processes. Each read should release all of these once it is done, whether it ends normally or through an error.

Both reading methods in LogReader start a process with Runtime.getRuntime().exec and wrap its input stream in a BufferedReader. They read lines until readLine returns null and then return the collected log. An IOException is caught and ignored, and the lines read before it are still returned. Nothing destroys the process or closes its input, error and output streams. On an early exit or an exception, the process may keep running and its pipes stay open. Over many calls this probably leaks descriptors.

I'll wrap the read loop in try/finally in both methods. In the finally block I call process.destroy() and then close the buffered reader, the error stream and the output stream. I keep this inside the existing IOException catch, so a failure during close is still swallowed. The partial-result behaviour on IOException stays as it is. Try-with-resources could cover the reader and the streams but not the process, so an explicit finally fits better. A test should check that the process is destroyed and its streams are closed after a normal read and after a read that throws.